The response parser for the partner VPN API still relies on the old error and request types: ApiException, UnauthorizedException and ApiRequest. The rest of the API layer now uses VpnException, NotAuthorizedException and http.Request. The parser's callbacks therefore no longer match the shared callback contract. It needs to follow the same types so that callers get consistent errors and the module builds against the new request model.

Today ResponseParser implements ApiCallback<RawResponse>. Its onSuccess takes an ApiRequest and its onFailure takes an ApiException. It parses the body into a BaseResponse. For a status other than UNAUTHORIZED or NOT_AUTHORIZED it reports a RequestException that carries the request, the code, the result and the error text. For those two statuses it reports an UnauthorizedException. The callback interface and its other implementers are moving to http.Request and errors.VpnException; the caching callbacks already use those signatures. So this parser's overrides stop lining up unless it follows. I'm keeping the logic as it is and only switching the types: the request parameter becomes Request, the failure parameter becomes VpnException, and the unauthorized branch builds NotAuthorizedException from the request. I'm not adding an adapter from old types to new ones, because every consumer is moving at once and a bridge would keep two exception hierarchies alive.

I'm assuming RequestException and NotAuthorizedException both extend VpnException, and that each has constructors matching the current calls. That still needs a look. Callers that catch UnauthorizedException by name probably need updating too. A test should check two things. The UNAUTHORIZED and NOT_AUTHORIZED statuses should both reach the callback as NotAuthorizedException. Any other error status should yield a RequestException that keeps its code and error text.